The paged brand model is read straight from Room query results, but its computed and derived properties are not marked as non-columns. Room therefore probably treats them as fields it must map, and compilation or query mapping breaks. Brand list rows should load from the database with only the real columns mapped. The derived state should stay runtime-only.

BrandPagedDataModel is a data class whose constructor carries the database values. Its body also declares state that has no column behind it. imageInfo and titlePresent are private-set vars that stay null until updateImageInfo or updateSearch runs. favoriteState is built from whether favorite and progress are non-null, idFavorite mirrors id, and analyticInfo is a lazy delegate. Room inspects every field of a POJO it returns, so these probably trip its mapping. The sibling paged models and AccountEntitySealed need the same treatment, so I'll follow one pattern across all of them.

Plain properties get @Ignore. analyticInfo needs @delegate:Ignore, because the backing field Room sees is the lazy delegate, not the property itself. Dropping these properties or moving them elsewhere would change the list UI's contracts, so annotating them is less invasive. Equality is unaffected, since these properties sit outside the constructor. A Room query test should pin that a brand row loads with id and logo mapped, and that imageInfo stays null until updateImageInfo runs.